The quiz question screen's binding reuses the main menu's base class. Its choice buttons therefore show up as playButton, settingsButton, languagesButton and aboutButton, and the question text as versionTextView. This makes PlayFragment confusing and easy to wire wrong. The screen needs its own binding, with field names that match the fragment_play layout.

At the moment the DataBinderMapperImpl case for LAYOUT_FRAGMENTPLAY returns a QuizQuestionBinding when the tag is "layout/fragment_play_0". That class extends AbstractMainMenuBinding, so PlayFragment inflates it as a main-menu binding. The quiz choices then come through menu-named fields: playButton, exitButton for the lesson, backButton for next, versionTextView, loadingProgressBar. The cause is the shared base type. Renaming a few fields would still leave the play screen tied to the menu's type and view set.

My plan is a dedicated abstract FragmentPlayBinding with properly named views. The concrete class becomes FragmentPlayBindingImpl, and the mapper and the import point to it, while PlayFragment's inflate call points to FragmentPlayBinding. The risk is the base constructor. Its parameter order differs from the field order, and six MaterialButtons, three Guidelines, two ConstraintLayouts and two TextViews share types, so a misplaced bindings index still compiles and wires the wrong view. A test should inflate fragment_play and check that each named field holds the view with the expected id. It should also check that an invalid tag still throws IllegalArgumentException.